When a "goto" navigation targets a local project whose activity cannot be resolved, the code still tries to start it. If nothing handles the intent, the call throws ActivityNotFoundException and crashes the caller. The attempt should fail quietly, with an error logged, and not crash.

In ActivityIntentUtil, when no matching Activity is resolved, the else branch logs a "devtrace" info message. It then calls mCon.startActivity(intent) anyway, as a last try. An existing comment already warns that this call can throw ActivityNotFoundException out of the method. Callers probably don't expect an exception from a navigation helper, so an unresolved target can take down the app.

I still want the best-effort attempt, since resolution can miss targets that would in fact launch. So I'll keep the startActivity call and wrap it in a narrow catch for ActivityNotFoundException only. On failure it logs with Log.e under TAG, including the intent. I won't catch a broader exception, so other failures such as a SecurityException still surface. I'll add the android.content.ActivityNotFoundException import. I need to confirm that TAG is defined in this class. A test should fire the unresolved path with a Context whose startActivity throws ActivityNotFoundException and check that the method returns normally.